ConfirmSwapAction, like the other small callback classes in app.agenda, implements Kotlin's Function1. The call sites hand these objects to code that expects the project's own one-argument callback interface, so they no longer fit there. They need to conform to that interface so the swap confirmation still runs.

ConfirmSwapAction currently implements kotlin.jvm.functions.Function1, and its invoke(Object database) runs "UPDATE swap SET confirmedAt = ? WHERE id = ?" through a_2.of(database). Alongside it, LabelMapper, ActionDispatcher, EntityMapper and TaskLambda are moving to p6.l_2, whose single-argument method is k. The two-argument Function2 classes move to p6.p_2 with method i, and the Function3 ones to p6.q_2 with method h. The callers probably take p6.l_2 now, so a Function1 instance would no longer be accepted.

I'll change the implemented interface to p6.l_2 and rename invoke to k. I'll keep the body, the parameter, the fields and the Unit import, and drop the now-unused Function1 import. A wrapper or adapter around Function1 would work too, but it adds a layer that the sibling classes don't use.

It still needs a look whether anything calls invoke on this class directly. A test should apply k to a database and check that confirmedAt is written only to the row whose id matches.